In the test helper class Hospedeiro, the `esperar` polling loop spells out `java.util.concurrent.TimeUnit` by its full name. Every other type there comes in through an import, and the fully qualified name reads as noise. The helper should read like the rest of the test code without changing behaviour.

`esperar` checks a `BooleanSupplier` up to 500 times. While the condition is false, each pass sleeps the thread for 10 ms and then calls `ShadowLooper.idleMainLooper` with a duration of 10 milliseconds. After the loop it asserts the condition. That call is the only place in the file that names `TimeUnit`, and it uses the fully qualified form instead of an import. The new game-screen test also imports `java.util.concurrent.TimeUnit`, so the type is in use in these tests and probably deserves a proper import here as well.

I will add the import and shorten the call to `TimeUnit.MILLISECONDS`. The loop count, the sleep and the idle duration stay exactly as they are. Nothing else in the file should need to change, and there should be no name clash to check. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing tests that depend on `esperar` should keep passing unchanged.